Calls that open the "HP_PREFERENCE" shared preferences pass the raw number 0 as the mode. A comment is needed to explain that 0 means private mode, and most call sites have no such comment, so a reader has to know it. This affects the footer's new-badge code and the login, logout, auto-login and token handling code. Every call site should state private mode by name, so the intent is clear and consistent across the app without explanation.

In `updateNewBadge` the code checks `PreferencesManager.preferences` for null before each of the four reads (`key_is_new_menu`, `key_is_new_notice`, `key_is_new_event`, `key_is_new_talk`). Each time it opens "HP_PREFERENCE" with mode 0. Only the first of these has a comment saying 0 is `Context.MODE_PRIVATE`. The other three, and the call sites in the Kakao login, unlink, auto-login, SNS login, clear-preferences, API-response and unlink-confirm code, pass the bare 0, except the first call in `KakaoLogin.unlink`, which has a comment. I will swap the literal for `Context.MODE_PRIVATE` everywhere. The value is the same, so behaviour does not change. With the named constant in place, the explanatory comment has nothing left to explain, so I remove it. The `KakaoLogin` comment has a second half about the instance being opened once and reused, and I keep that part.

I could instead pull the repeated null-check-and-open into a single helper, which the duplicated blocks point toward. I am not doing that here, because it would change structure in many files, and the goal is only readability of the mode argument. This Kotlin file already uses `Context` in its constructor, so it needs no new import. The Java files that do not import `android.content.Context` yet need that import added. There are more call sites than these, so I will search the project for `getSharedPreferences(` with a literal 0. Because the value does not change, tests only need to show that the code still compiles and that preference reads and writes still work.